Two test classes each keep their own private copy of the helper that taps the centre of a board cell. The copies carry the same hard-coded pixel arithmetic for the cell grid. If the board layout or the coordinates ever change, both copies have to be found and updated together, and a missed one breaks the Bluetooth game tests in a confusing way. The tests should share one definition of "tap this cell", documented as a tap in the middle of the cell, and tap behaviour in every test should stay exactly as it is.

Right now GameScreenTest has a private instance method tapCell(int cell). It calls driver.tap at x = 117 + cell % 3 * 267 and y = 217 + cell / 3 * 267, using the test's own driver field. BluetoothGameTest has an identical private method that uses its own driver. Since the helper is tied to each class's instance field, the obvious way to reuse it was to copy it.

I'll keep one copy, the one in GameScreenTest, and make it static, package-visible, and take the GameDriver as a parameter: tapCell(GameDriver driver, int cell). Taking the driver as an argument is what lets another test class call it with its own driver without inheriting from GameScreenTest or sharing state. I could move it onto GameDriver instead, or into a separate utility class. But GameScreenTest is where the board geometry is already exercised, and putting the helper there keeps the change small and avoids adding cell-layout knowledge to the driver. It may be worth reconsidering if a third caller shows up. I'll add a short doc comment saying it taps the middle of the cell, so the magic numbers at least have a stated intent.

Callers then have to change. Every use in GameScreenTest becomes tapCell(driver, ...), including the ones inside the loop, the pause/resume test, and the ignored-taps test. In BluetoothGameTest I delete the private copy and replace both calls with GameScreenTest.tapCell(driver, cell) and GameScreenTest.tapCell(driver, 8). Both classes need to sit in the same package for package-private access to work; they probably do, but I'll check. The raw driver.tap(400, 1000) and driver.tap(400, 1200) calls stay as they are, because they are deliberately not cell taps.

This is a pure refactor, so the arithmetic must come out byte-for-byte the same: integer division and modulo on cell, with the same offsets and stride. No new test is needed. The existing GameScreenTest and BluetoothGameTest cases are the check. They must still pass, and in particular the Bluetooth move loop must still receive String.valueOf(cell) for player 1's taps and ignore the tap on cell 8 during the peer's turn.